The call details fragment overrides its lifecycle hooks under opaque short names such as E, ae, ag, ah, bR, cF, cG, j and o. It also calls base-class helpers under names like aY, i, g, aW and aH. Nobody reading it can tell which callback is onAttach, onCreateView or onDestroy, or what each super call does. We want this fragment to read like a normal Android fragment, with recognisable lifecycle and framework method names. It should match the renaming already going through the contacts, voicemail and verified-call fragments, with the same behaviour. Right now it is hard to review or safely change.

Today CallDetailsFragment extends BaseCallDetailsFragment and overrides a set of short-named methods. Most of the bodies wrap their work in Trace.begin() and a try/catch that calls Trace.end(). Reading the bodies shows what each one is. ae(Activity) and j(Context) are the two attach hooks, and j also guards against reattaching after destroy and builds peerInstance from the component. ag inflates R.layout.call_details_fragment and wires up the toolbar and RecyclerView, so it is onCreateView. ah stores the root view and registers five event handlers, so it is onViewCreated. cG registers the delete callback with the async task runner, so it is onCreate. cF sets destroyed, so it is onDestroy. o builds a LayoutInflater, so it is onGetLayoutInflater. E returns the component context, so it is getContext. bR returns tracedLifecycle, so it is getLifecycle.

The problem is purely readability, but the names are load-bearing. These are overrides, so each new name has to match whatever the base class declares. The ContactsFragment, VisualVoicemailFragment and VerifiedCallAnswerFragment are being moved to getContext, onAttach, onCreateView, onViewCreated, getLifecycle and onDestroy in the same change, so I follow exactly that vocabulary. The bare calls to base helpers also need naming, and each one pairs with its hook: aY becomes super.onCreateView, i becomes super.onViewCreated, g becomes super.onCreate and aW becomes super.onDestroy. super.ae and super.j both become super.onAttach, one per overload, and aH becomes getBaseLayoutInflater. Making them explicit super calls states the intent, which is chaining to the parent implementation, rather than hiding it behind a helper name.

I could add readable wrapper methods that delegate to the old short names. That would leave two names per hook and wouldn't touch the call sites inside the bodies, so I rename in place. I'll rename the field traceManager to tracer everywhere it's read, in onDestroy and in the TracedFragmentLifecycle construction. The bare aa.c(...) becomes fragmentLifecycle.addObserver(...). That keeps the shape of registering an observer on the fragment's lifecycle, but the actual field and method names have to exist on the base class, so I need to check that. EventBus.addListener becomes EventBus.register, which the voicemail fragment also moves to, so the event bus API needs to match.

Ordering must not move. In onViewCreated the handlers are still registered before the super call. onCreate still calls super before registering the delete callback. onDestroy still calls super before setting destroyed. onAttach(Context) still throws IllegalStateException before calling super when destroyed is true. Calls like detailsList.f and detailsList.d stay as they are, because they belong to RecyclerView and are out of scope for this fragment.

There are two overloads named onAttach, one taking Activity and one taking Context. Java resolves them by parameter type, so this is fine, but each super call has to keep its own argument type. getContext() can still return null before componentContext is set. The discarded peerInstance.fragment.getContext() call in onCreateView is kept as it is.

For verification, the key point is that compilation proves each override actually overrides. If any @Override fails to resolve, the build fails rather than a hook silently ceasing to be called. A test should pin down that attaching, creating the view and destroying the fragment run in order. The delete callback should be registered in onCreate, the five handlers should be registered after the view exists, and attaching twice after destroy should still throw the same message.